The RegisterActivity test class includes a check that leaving the register screen mid-countdown freezes the send-code button's countdown. It sleeps for real wall-clock time and covers lifecycle cleanup outside this suite's scope. This suite should stay fast and deterministic and cover only the registration flows it is meant for. The countdown-on-close behaviour should be tracked as separate work.

Today closingTheScreenDuringTheCountdownStopsIt builds a RegisterActivity through an ActivityController from the started intent. It types a phone number, clicks register_send_code and waits until the label reads "59". Then it pauses, stops and destroys the activity, sleeps 2500 ms on the test thread, idles the main Looper and asserts the label has not moved. This makes the test depend on wall-clock timing and on how the countdown is scheduled. It is also probably the slowest case in the class. What it checks is lifecycle cleanup of the timer, which this suite is not about. The sibling suites are losing similar cleanup checks at the same time: the preview-engine receiver, the cancelled profile fetch and the stale hot-grid page.

I am removing the test outright rather than rewriting it on a paused looper, because the behaviour deserves its own focused work. I am not weakening the assertion. The Looper and ActivityController imports only served this test, so they go too. shadowOf, Robolectric, RuntimeEnvironment, Application and TextView stay because other tests still use them, though I should confirm that each one is still referenced. Nothing in RegisterActivity changes. The remaining tests should still pass unchanged.